The dialogs give their create callback inconsistent types. Some pass the dialog itself, some pass `Any?`, and some pass a base dialog type. Callers can't reach the dialog's views without casting. For `BottomActionWithIconDialog`, the create callback should hand over the dialog's content view binding, matching the other dialogs. The animation view should also be referenced under its current name in that binding.

Right now `BottomActionWithIconDialog` types its `onCreateListener` as taking a `BottomActionWithIconDialogMain`. Most of the other dialogs in this set are moving to a listener that receives their own view binding. `CenterPromptDialog` gets `DialogCenterPromptBinding`, `BottomActionDialog` gets `DialogBottomActionBinding`, and `BottomInputDialog` gets `DialogBottomInputBinding`. I'll match that and have this one take `DialogBottomActionIconBinding`, imported from `unnamed`. The callback is passed on to `BottomActionWithIconDialogMain`, so that constructor's parameter type still needs a look to make sure the two agree. Any existing callers that relied on getting the dialog back will also need updating.

The same binding calls the animation view `ivIcon`, not `lottieView`. Both places that use it need the new name: hiding it when `lottieRes <= 0`, and the `apply` block that calls `cancelAnimation()` and `IconResources.loadLottie`. The dark-theme swap stays as it is. A test should check two things. First, a non-positive resource id hides `ivIcon`. Second, the create listener receives the content binding.